The flag accessor in SettingsParser is hard to read and maintain. Each branch of get() calls get() on a settings holder field named `u`, then reads a flag through a method named `a()`. Neither name says what it does, and the comment above the switch repeats the unclear "u holder" wording. Other classes have the same problem, such as the trigger callback that logs a URI read from a field called `n`. These members should have descriptive names, and every caller should keep returning exactly the same values and types.

Right now SettingsParser.get() switches on flagIndex. Each case calls `u.get()` on one holder class, then reads a single flag with `a()` and casts it. Cases 0–22 are listed explicitly. Every other index, including the default 25 that the comment mentions, falls through to `za_2.u.get()` and reads `bb_2.h`. Most branches cast to Boolean, a few to Long or String, and cases 1 and 13 narrow a Long to int, so out-of-range values wrap. Some holders serve more than one index: kb_2 serves 16 and 17, na_2 serves 20 and 21, and za_2 serves 22 and the default.

Nothing here is functionally wrong. The problem is that `u` and `a()` carry no meaning, so a reader has to open each holder class to learn that the first call makes sure the settings are loaded and the second returns the current flag value. I want to rename the holder field to `load` and the flag read to `get()`. Then every branch reads as "load, then get", and the accessor describes itself. I also need to update the comment at the top of the switch so it refers to a load holder rather than a u holder. The comment should keep the remark about indices outside 0–22 and the note about int narrowing.

I could keep `a()` and add a `get()` that delegates to it, or put a small helper in this class that wraps the two calls. Either one would leave two names for the same thing, and the unclear one would live on in every other caller. A straight rename of the declarations keeps a single name. It also changes no behaviour, because each branch still calls the same holder and reads the same flag object with the same cast. I am deliberately not restructuring the switch or merging the shared-holder cases. That would mix a semantic change into what should be a pure rename.

The declarations themselves live in the holder classes (k8_2, r8_2, ya_2, p9_2, sa_2, rb_2, q8_2, j9_2, eb_2, kb_2, u9_2, ha_2, na_2, za_2) and in the flag type behind fields like m8_2.K or bb_2.h. Those must be renamed in the same change, or this file will not compile. Before renaming `a()` to `get()`, I need to check that the flag type does not already have a `get` with a clashing signature or a supertype that conflicts. All other callers of `u` and `a()` across the project need a look so none are missed. The same cleanup covers the zznk field `n`, which the trigger callback logs as a URI. Renaming it to `uri` makes the two debug log calls in BackgroundTask self-explanatory. Any other readers of that field need updating too.

One edge case is reflection or serialization that might refer to these members by name. If anything looks up `u`, `a` or `n` as strings, the rename would quietly break it, so that needs checking. The int narrowing in cases 1 and 13 stays exactly as it is, and so does the rule that any index outside 0–22 goes to the default branch.

A test should pin down that get() returns the same value and the same boxed type for every index from 0 to 22. It should check that an out-of-range index such as 25 still reads the bb_2.h flag, and that cases 1 and 13 still return an Integer that wraps when the stored Long exceeds the int range. A quick check that the trigger callback logs the same URI string as before would cover the zznk rename.